The spinner adapter breaks when setData is given an array of a different length than the one passed to the constructor. A shorter array can throw on access, and a longer one has its extra entries hidden. The spinner should always show exactly the items from the most recent setData call.

Right now the constructor passes spinnerItems to the ArrayAdapter super constructor and also keeps them in the items field. setData swaps items and calls notifyDataSetChanged. But getCount and getItem are not overridden, so they still read the array handed to super. The count is therefore stuck at the original length. If the new array is shorter, any view code that indexes items can go past its end. If it is longer, the extra entries are never shown. The existing comment warns about this instead of fixing it. I could call clear and addAll on the base adapter instead, but ArrayAdapter probably wraps a fixed-size list built from the array given to super, so clear would likely throw.

The simplest fix is to override getCount to return items.length and getItem to return items[position]. Then the count and the items follow the field that setData replaces. I need to update the constructor comment to match. One edge case is an empty array: getCount should return zero and nothing should break. A null array would throw, and that is unchanged. A test should call setData with a shorter array and then a longer one, and check getCount and getItem after each call.